The frame grid test in EditorJobsTest covers two things at once: that each frame button opens its frame, and that back press on the grid passes through the ad gate to home. The back-press behaviour belongs with the ad gate tests, so each test checks one concern.

Today frameGridButtonsOpenTheirFramesAndBackPassesGateToHome loops k from 1 to 16 and opens an editor per button. It checks that the frame image's drawable was created from ItemArrays.frames[k - 1]. Then it calls grid.onBackPressed() and asserts that the next started activity is MainActivity and that the grid is finishing. The back-press part really exercises the ad gate path, and AdGateTest already checks that back leads to MainActivity in offlineRunsThePendingActionAtOnce. So the only thing missing there is the finishing check.

I'll move that coverage rather than keep it in both places. I'll drop the back-press lines and rename the test to frameGridButtonsOpenTheirFrames. In AdGateTest I'll add assertTrue(grid.isFinishing()) next to the existing MainActivity check. That test also pins that loadingDialog and pendingAction are cleared, which is the fuller picture of the offline gate. The assertTrue import in EditorJobsTest probably stays in use elsewhere, but it still needs a look.